Saving a video to "My Videos" is written out twice: once in the watch-videos screen and once in the home feed. Both copies download the file into the same external folder and show the same "Video saved" / "Video not saved" toast. The profile tab also parses video JSON by hand instead of reusing the feed's parsing. The save behaviour and the parsing should each live in one place, so fixes apply everywhere and the screens stop drifting apart.

Right now `WatchVideos_F.saveVideo` and `HomeFragment.saveVideo` each do the same work. They show the loader and build a File under `Environment.getExternalStorageDirectory()` + "/My Videos/" named `item.id + ".mp4"`. On a plain Thread they create the parent directory, open `item.video` as a URL stream and copy it with `Files.copy` using REPLACE_EXISTING. Back on the UI thread they hide the progress dialog and toast based on `file.exists()`. The only difference is how each one gets back to the UI thread: the activity uses `runOnUiThread` and the fragment uses `recyclerView.post`. Since ApiClient already owns the progress dialog, I'll move this routine there as a static helper that takes a Context and a VideoItem. It will post back through `new Handler(Looper.getMainLooper())` so it doesn't depend on an activity or a view. Both callers become one-line delegations, and their File/URL/Files/Environment imports go away.

I'm keeping the behaviour exactly the same, including that the toast reports saved whenever the file exists, even after a failure midway. I'm not changing semantics while I move the code. I'll also make `HomeFragment.parseVideo` public and have `ProfileTabsFragment` call it instead of its own inline copy. One thing to check: the inline copy used `getJSONObject` for user_info, count and sound, while parseVideo uses `optJSONObject`, so I need to look at how missing objects behave there. A test should confirm the file lands in "My Videos" named by id and that the toast fires on the main thread from both screens.